On the feedback screen, tapping submit on a device with no email app crashes the app, because nothing can handle the mailto intent. Users should instead see a message saying no usable email app was found and stay on the screen, so their typed feedback is kept.

Right now the submit handler in FeedbackFragment checks for empty text. It then calls startActivity with an ACTION_SENDTO intent to "mailto:" plus FeedbackViewModel.FEEDBACK_EMAIL, with a subject and the user's text. After that it shows "感谢您的反馈~" and finishes the activity. If no app resolves the mailto URI, startActivity throws ActivityNotFoundException and the fragment crashes. This is common on emulators and on stripped-down devices.

I could check resolveActivity before launching. But on newer Android that needs package visibility queries declared, which likely means a manifest change, and it can still miss edge cases. Catching ActivityNotFoundException around startActivity is direct and covers the real failure. In the catch I show "未找到可用的邮件应用" and return from the listener, so the thanks toast and finish() don't run and the user keeps their text. A test should confirm that with no mail handler there's no crash, the failure toast shows, and the activity is not finished. It should also confirm that the normal path still thanks the user and finishes.